The pointer-hover ancestor walk in UiUtils refers to the hover-icon node class by an unreadable short name, te2, both in its parameter type and in the exact-class check. Rename that class to a descriptive name so the walk, and any code that uses the node, is easier to follow and maintain.

Right now visitPointerHoverAncestors takes a te2 hoverNode and, if its node jv1 is attached (self.v), walks up through ancestors. For each se3 candidate whose s() key equals "androidx.compose.ui.input.pointer.PointerHoverIcon", it calls visitor.a only when the candidate's runtime class is exactly te2.class, and it stops once the visitor returns false. Nothing there is wrong in behavior. The cryptic type name hides that this is the pointer hover-icon modifier node, which the key string and the comment already point to. So I give the class the name PointerHoverIconModifierNode and update both spots.

The exact getClass() identity comparison stays as it is rather than becoming an instanceof check. Subclasses must still be skipped, as they are today. The rename has to reach the class declaration and every other reference in the project, which probably means several other files that still need a look. Behavior does not change, so a compile plus the existing hover-icon tests should be enough. A useful test would pin down that only exact-class ancestors with that key are visited and that the walk stops when the visitor returns false.